Across the activities, the Volley StringRequest calls pass the HTTP method as a bare 1. A reader has to know Volley's numbering to see that this means POST, and comments have grown up to explain it. The method should be spelled out by name so the intent is obvious, while every request keeps behaving exactly as it does now.

In MainActivity the playlist info call builds its StringRequest with a literal 1 as the method, followed by playlistUrl, the success handler onPlaylistInfoResponse and the error handler onPlaylistInfoError. Volley's Request.Method.POST is 1, so naming the constant sends the same request and only makes the intent readable. The retry policy, with its 5000 ms timeout and Volley's default retries and backoff, stays as it is. I am not switching the method to GET. Some of these URLs already carry their parameters in the query string, so that might seem reasonable, but it would change what the server receives and is a separate decision.

Every other activity that passes 1 to StringRequest gets the same treatment, including the Request import. Where a comment exists only to say that 1 means POST, it becomes redundant and should go. No behaviour changes, so there is nothing new to test beyond checking that the build compiles and the requests still reach the server the same way.